The search screen test only checks that the hot-words list gets its data and that clicks work. It never checks that the hot-words list, the "more" link and the search button are actually visible on a real phone-sized screen. A layout that hides them, or gives them no size, would still pass. I want the test to fail when these controls are missing from view.

Right now the test builds SearchNewsActivity with a columnId extra and waits until the hot_recyclerview adapter reports at least three items. Then it goes straight to clicking bt_search_searchbt and testing keyword searches and history. Nothing checks layout. Under Robolectric's default display, a view that ends up zero-sized or hidden still accepts performClick and still has an adapter, so a broken layout goes unnoticed.

I am pinning the test to a typical phone size with a Config qualifier of w360dp-h780dp, so layout runs against realistic dimensions rather than the default ones. After the wait, I idle the main looper so any pending layout pass finishes. Then for hot_recyclerview, hot_more_tv and bt_search_searchbt I assert isShown() and a width and height above zero. isShown also covers a hidden parent, which a visibility check on the view alone would miss. The config applies to this test method only, and I only need the Config import. The rest of the flow stays as it is.